The nearby-holograms listing in the hologram command keeps a second copy of the search radius under a different name and uses that copy throughout. This adds clutter and makes a reader wonder whether the two values can ever differ. The code should use the radius directly, with exactly the same matching, messages and output as today.

Right now the near listing copies `radius` into `finalRadius` and then uses only the copy. It uses it for the `dist <= finalRadius` check and for the `{radius}` placeholder in both the `messages.near-none` and `messages.near-header` messages. This kind of copy is usually there so a lambda can capture the value. Here, though, the matching is done in a plain loop: it uses `continue` to skip holograms with a null or different world. The one lambda-like call, `found.forEach(sender::sendMessage)`, is a method reference that does not touch the radius. So nothing needs an effectively-final copy. I am dropping `finalRadius` and referring to `radius` in its three places. I am not touching how the radius is parsed or defaulted. If `radius` is reassigned earlier in the method, that is still fine, because no lambda captures it, and the compiler will complain if I am wrong.

Behaviour must stay exactly the same. The distance check stays inclusive, so a hologram exactly at the radius is listed. Holograms in another world or with a null world are still skipped before `distance` is called. The `{radius}` placeholder is still truncated by the int cast, so 7.9 still shows as 7. A test should pin down those three points and check that the none message versus header-plus-entries choice depends on whether anything matched.